Code comments in the attachments and social-auth plugins point readers to "NOTES" for why some dependencies are optional or not served. That pointer isn't a useful reference for someone reading the code. The comments should stand on their own and still explain why the dependencies are optional or unserved.

In AttachmentsPlugin's dependency builder, ExternalStorageProvider and AttachmentsLoadingFeature are declared with optional rather than require. The comment above them says nobody serves them yet, cites NOTES, and explains that the DI core needs them only when first built. The "see NOTES" pointer is the problem. The "nobody serves these yet" claim is a status remark that may already be stale or could become so. Either way it is not what justifies using optional. I'm keeping the durable part of the comment: optional lets the app configure without these two, and the DI core needs them only on first build. Runtime behaviour does not change, because the optional calls and their callbacks stay as they are.

AuthSocialPlugin has the same kind of pointer: "see NOTES of the loginauth part". There I'm dropping only the parenthetical. The statement that SocialFeature isn't served because of the Yandex CLIENT_ID manifest requirement is still true, since api is still emptySet(). This is comment-only work, so no test changes. A build is enough to confirm nothing else is affected.